The attendance screen has a summary text line that stays empty. The view model already offers a summary of the percentages, but the screen never shows it. For the demo account, the summary should read something starting with "Aanwezigheid 86.7%, Minimale aanwezigheid 80". It should also stay current when the underlying percentages change, just as the progress bars do. This matters because the summary is the quickest readable overview of a student's attendance, including for screen-reader users. It should appear whenever a view model is bound and be cleared when none is.

Right now `AttendanceBindingImpl` tells its superclass it has 7 observable local fields. Bars use fields 3 to 6 through `bindPercent`, and `chartTitle` is set from the attended percentage. Nothing ever writes to `this.summaryText`. The view model exposes `getSummaryText()` as a `LiveData<String>`, but no one reads or observes it, so the TextView keeps whatever the layout gives it.

The fix is to observe that LiveData as one more local field. That means field 7, which means the count passed to the superclass constructor becomes 8. Otherwise `updateLiveDataRegistration(7, …)` would index past the registered slots.

I don't want to call `getSummaryText()` on every `executeBindings` pass. It probably builds a mediator over the percentage sources each time it is called. Re-fetching on each pass would hand the registration a fresh LiveData every time, dropping and re-adding observers in a loop. So I keep the result in a private `summaryData` field and refresh it only when the view-model bit or the full-rebind bit is dirty (`dirtyFlags & 0x3L`). The bars get their LiveData straight from view-model getters, but those likely return stable fields, so copying that pattern here would be wrong.

After the refresh, I register `summaryData` under field 7 on every pass and set the text from its current value. Registering unconditionally is cheap when the object has not changed, and it keeps the observer correct after a rebind. Edge cases:
- When the view model is null, `summaryData` becomes null, the registration is cleared, and the text is set to null.
- Before the mediator has a value, `getValue()` returns null, and the text is likewise empty until the first emission.

I need to import `LiveData` for the field type. I also need to check the local-field change handler elsewhere in this class. A change on field 7 has to mark the binding dirty and trigger a rebind, the same way fields 3 to 6 do. If that handler switches on field ids with no fallback, it needs a case for 7. Whether 7 needs its own dirty bit, or whether a generic rebind is enough, I still need to confirm.

The attendance absence test should pin the visible outcome. After opening "Aanwezigheid" from the More screen with the demo account, some displayed text starts with "Aanwezigheid 86.7%, Minimale aanwezigheid 80". A prefix check is enough; the exact rest of the summary is not fixed here.